ExtendableSavedState currently builds on an unclearly named base class, l0.NestedSavedState, and keeps its per-key Bundles in an r.IndexedMap. Neither name says what the type is, and they don't match the AndroidX types that the rest of the codebase is moving to. The class should use the standard AndroidX saved-state base class and collection map, with its parcel format and behaviour left as they are.

Today the class extends l0.NestedSavedState and stores `states` as an IndexedMap<String, Bundle>. The parcel constructor reads a count, a String array of keys and a typed Bundle array. It then sizes the map to that count and puts each key with its Bundle. The superState constructor starts with an empty map. The obvious targets are AbsSavedState from androidx.customview and SimpleArrayMap from androidx.collection. Both already provide a constructor that takes a Parcelable super state and a capacity-sized map, so the swap is type-for-type and I don't need wrappers or a switch to a java.util map. Other modules are doing the same kind of rename, such as the installations Task types and the zxing Writer and BitMatrix.

Because `states` is a public final field, callers that read it probably expect IndexedMap's method names, so I still need to check them. writeToParcel and the CREATOR need a look too: any IndexedMap-specific calls have to become SimpleArrayMap's keyAt and valueAt. A test should write a state holding several keys to a Parcel and read it back, then check that the keys, the Bundles and the super state all round-trip. It should also cover the empty-map case.